The coin-exchange screen reaches its coin-info header through a generic, class-parameterised cast that is repeated at every call site. The header should be reached through a typed accessor instead. That removes the repeated casts and keeps these screens consistent as the same cleanup spreads across them.

Right now `CoinExchangeActivity` calls `goldInfo.toView(GoldInfoView.class)` each time it touches the header. That happens for `showUserInfo`, `hideButtonChange`, `setOnLoadListener` and in `reloadGoldInfo`. The holder's `toView` takes a class literal, so the cast is spelled out four times and a wrong class would only fail at runtime. Sibling screens such as the recharge and VIP activities are moving to typed accessors on their holders. So I replace each call here with `goldInfo.toGoldInfoView()`, which is the same accessor name the recharge screen in the other package uses. Every call that follows stays the same, and the VIP-expiry listener body is untouched.

The accessor has to exist on the type of `goldInfo` and return a `GoldInfoView`. I still need to confirm where it is defined for this field's type. The `GoldInfoView` import probably stays, because the listener still refers to `GoldInfoView.OnLoadListener`. There is no new behaviour to test. A build, plus a quick check that the header loads, hides the change button and reloads after an exchange, should be enough.